The SpacesViewModelComponent's network providers are typed as `kotlinx.serialization.json.a`, `io.ktor.client.a` and `de.jensklingenberg.ktorfit.a`. These are not the real Json, HttpClient and Ktorfit types, so the component does not line up with the network factories and providers. It also does not supply `getSharedPreferencesRepository()`, which the dependency interface probably declares. The component needs to compile and wire correctly.

The component stores its json, HTTP client and Ktorfit providers under single-letter type names. The names are unclear, and they do not match what the network code provides. `JsonModule`, `HttpClientModule` and `KtorfitModule` return `kotlinx.serialization.json.Json`, `io.ktor.client.HttpClient` and `de.jensklingenberg.ktorfit.Ktorfit`. `HttpClient_Factory` and `Ktorfit_Factory` need to use those same types. As long as the fields stay typed as `a`, assigning the factories to them cannot type-check.

The fix is to retype the three Provider fields to the real classes. I keep them fully qualified, matching how the factories write them. The component also needs a `getSharedPreferencesRepository()` override. It should return the same `appPrefsProvider.get()` as `getAppPrefs()` so both accessors share one AppPrefs source and no second prefs instance appears. The initialization code that creates these providers probably needs a look. The annotated interface should be checked to confirm it really declares that method. A test should confirm that the component builds, that both prefs accessors return the provider's instance, and that the Ktorfit provider yields a configured Ktorfit.